The gallery screen's callbacks are hard to follow because their parameters and locals have meaningless names. In the permission callback, the activity-result callback and the media-store loader, values like `i`, `i2`, `iArr`, `strArr` and `intent2` give no hint of what they hold. A reader has to recall Android's callback signatures to tell the request code from the result code. Other screens have the same problem with names like `m`, `s`, `p` and `b`. These should read as request code, result code, grant results, projection and result intent. Behaviour must stay exactly as it is.

In `GalleryActivity`, `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)`. It opens the album only when `i` is 101 and `iArr` is non-empty with a first entry of 0. `onActivityResult` takes `(int i, int i2, Intent intent)` and switches on `i`. Under case 100 it checks `i2 == -1`, and on another path it builds an `intent2` carrying "idRes" for `setResult(-1, ...)`. `loadImagesFromMediaStore` holds its column list in `strArr`. The comments next to these lines already explain the meaning, so the names are the only thing that makes the code hard to read.

I'll rename to the Android framework's own parameter names: `requestCode`, `permissions`, `grantResults` and `resultCode`. Anyone who knows the platform will recognise them. The column array becomes `projection`, which is what `ContentResolver.query` calls it, and `intent2` becomes `result`. I'll leave the `intent` parameter as it is, because it already reads fine and the case-100 branch uses it. I'm not replacing the literals 101, 100, -1 and 0 with named constants or with `RESULT_OK` and `PERMISSION_GRANTED`. The comments already explain those values, and that would go beyond a pure rename. The odd `android.support.c.a.g` type stays untouched, since I don't know what it represents well enough to rename it safely here.

For edge cases, the empty-array check on cancelled permission requests must survive the rename unchanged. So must the `intent != null && intent.getExtras() != null` guard and the ordering on `_id`. Each new name must not shadow a field or another local in the same scope. `result` needs a check against the rest of `onActivityResult`, probably fine but worth confirming.

The same cleanup goes across the sibling screens. `MainActivity`, `CategoryFramesActivity` and `ChooseFramesActivity` use `m`/`s`/`p` for package lookups and `b` for intents. `StickerActivity` has `str1`, `SavedActivity` has `localTextView`-style names, `LoadBitmapTask` has `s`, and `ZoomImageActivity.readItemConfig` has `s`, along with its doc comment mentioning `s/conf.json`. No public signature changes, since overrides keep their types. A test doesn't need new assertions. The existing behaviour should be pinned instead: permission result 101 with `grantResults[0] == 0` opens the album, an empty result does nothing, and case 100 with a non-OK result code does nothing.